The audio memo ASR requester only accepts its own audio-memo-specific request type, so callers holding the general ASR request have to convert before submitting. It should accept the general request directly. Device-id validation and the invalid-device error path must behave exactly as they do today.

Right now `request` in DingerAudioMemoAsrTaskRequester takes an `AudioMemoAsrRequest` and parses `request.deviceId` with `StringConversions.toLongOrNull`. Any result that is null or not above 0 goes to `callback.onError` with `ERROR_INVALID_DEVICE` and `MESSAGE_INVALID_DEVICE`, and the method returns before any call is made. I am switching the parameter to `AsrRequest`. I am also calling Kotlin's `StringsKt.toLongOrNull` directly instead of the project helper, probably so this path no longer depends on that helper's conversion.

The general request probably exposes `deviceId` as a field in the same way, but I still need to check that. I also need to find every caller that builds an `AudioMemoAsrRequest` and update it. Tests should lock down the parsing contract the comment describes: "abc", "0" and "-3" each produce the invalid-device error with no further call. They should also cover a null or empty device id and check that a positive id passes through to the actual request.